In HealthyActivity, both places that open the "生活6S题目问卷" questionnaire in WebActivity use a bare request code of 1. The result from that questionnaire can therefore be confused with other activity results. It needs its own clearly named request code so returns from it are routed correctly.

Two paths start WebActivity for the life-6S questionnaire: a branch inside a larger method and a small standalone method. Both call startActivityForResult with the literal 1. A magic number like that can easily clash with another request code in the same activity. It also tells onActivityResult nothing about where the result came from. Whatever onActivityResult does with code 1 probably still needs a look.

I'll switch both calls to a named value, requestcode_life6s. It has to be declared as a field whose value does not collide with the activity's other request codes. The matching check in onActivityResult has to be updated to compare against it, otherwise the questionnaire result stops being handled. A test should finish the questionnaire from each entry point and confirm that the life-6S handling runs, and that no other result handler fires.